Adding a downloaded sticker pack from the pack detail screen does not work properly when the pack contains animated GIF stickers. Packs made only of still images are sent to WhatsApp once every file is written, but for a pack with GIFs the hand-off can fire at the wrong moment or more than once, before the animated WebP copies are ready. The pack should be sent exactly once, only after the tray, every sticker and every converted animated WebP exist, and then be served correctly. A test should cover a mixed GIF-and-PNG pack as well.

In the detail activity, the download task's onPostExecute sends the pack only when progress equals the sticker count plus one and gifNumber is 0. That makes any pack with a GIF depend entirely on resizeGif's onPostExecute. That method calls AddToWhatsapp as soon as resized reaches gifNumber. It never checks whether the other downloads have finished, and it never clears progress. So the last conversion can finish while stickers are still downloading, and a later download completion cannot pick up the slack. Also, resizeGif is started only after the MediaStore insert. The insert sits inside the try, and the catch just prints, so a failure there would skip the conversion and leave resized short of gifNumber for good.

I want each completion path to check the same two conditions: every file counted in progress, and resized equal to gifNumber. Whichever path sees both true first resets progress to 0 and sends, so the intent goes out once. I prefer this symmetric gate over keeping the gifNumber == 0 special case. Tracking state in only one callback is exactly what lets the other fire too early. I am also moving the resizeGif launch to just after the bitmap is written and closed, before the MediaStore bookkeeping.

The edge cases follow from that. With no GIFs, resized and gifNumber are both 0, so still-image packs behave as they do now. With GIFs, either order of completion works. If a conversion finishes first, the download path sends later. If downloads finish first, the last conversion sends.

For testing, PackTest needs a GIF fixture served alongside PNGs. It also needs a way to check that the written sticker is a real animated WebP. Both already exist, but only privately inside MediaTest's GIF-to-WebP test: the ImageWriter sequence building red and blue frames, and the RIFF/WEBP chunk walk with its tag helper. Rather than copy them, I'll move them into AppTest as protected static helpers. The GIF builder takes a directory, a name and colours, and creates the directory itself. The WebP check takes a file. MediaTest then shrinks to calls to these helpers, with its broken-GIF half untouched, and drops the imports it no longer uses.

The pack test should add a "moving" pack with one GIF and one PNG and add it from the detail screen. It should pin down that the tray and both WebP stickers exist, that the intent carries the right id and name, and that it is sent only once after settling. The converted blink.webp must pass the animated-WebP check: VP8X, ANIM and two differing ANMF chunks, with the animation flag set. How the served listing reports the animated flag probably needs a matching check in assertServed.